The change-password screen calls its support action bar through single-letter methods (d, e, f) that are hard to read and don't match the AppCompat API. It also fetches the user token under an unclear name. The screen should read with the standard ActionBar calls and get the right access token for the password change.

Right now, once the support action bar exists, ChangePasswordActivity calls ab.d(true), ab.e(true) and ab.f(false). The other activities make the same three calls and are getting the standard AppCompat names. Matching their order, those are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The custom text_title view already carries the change_password string, so hiding the built-in title is intended. I keep the null check on getSupportActionBar() as it is.

The token comes from container.getPostRepository().getUserToken(). I'm switching it to getAccessToken(). This only works if the repository offers that method with the same meaning, so I still need to check PostRepository and everything that calls getUserToken.

A test should confirm three things:
- the up arrow is shown,
- the default title is hidden,
- the token handed to AuthViewModel is the repository's access token.